The `AppStore` dependency that kitchen printing uses is named `printerRepository` everywhere it is passed around. That includes `KitchenPrintTaskFactory`, `KitchenPrintTask` and `PrintableOrdersUseCase`. But `AppStore` holds app settings: its `getItems()` stream emits a `CompactSetting`, and the tasks read settings from it. The misleading name suggests these tasks query printer records, which confuses anyone tracing where queue-number or filter behaviour comes from. Please rename it consistently to reflect that it is the settings source, with no change in behaviour.

Today `KitchenPrintTaskFactory` keeps a `javax.inject.Provider<AppStore>` called `printerRepositoryProvider`. In `get()` it resolves that provider along with the others and passes the result into the static `create`. There the parameter is called `printerRepository`, and it is forwarded as the fourth argument to the `KitchenPrintTask` constructor. Inside `KitchenPrintTask`, that field is what the zip in the batch-printing path subscribes to via `getItems().take(1)`. `PrintableOrdersUseCase` does the same thing when filtering is enabled, and there the `getItems()` emission is typed as `CompactSetting`. So the object is a settings store, and "printer repository" is simply the wrong name.

The fix is a pure rename of the field, the constructor parameter, the `create` parameter and the uses in `get()` and `create`. I considered renaming the `AppStore` type itself, but that reaches far beyond these classes and touches every injection site. The problem is only the local naming at these three call sites, so I am keeping the type as it is.

Every other provider and the argument order stay the same: `binderBasedPrinterProvider`, `stagingCartDataProvider`, `queueNumberRepositoryProvider`, `printJobQueueProvider`, `taskExecutorProvider`, `schedulerProviderProvider` and `analyticsTrackerProvider`. That matters because the public constructor and `create` are positional. Callers are unaffected as long as the `AppStore` argument stays fourth, and it does. Java parameter names are not part of the call contract, so no call site should break. Still, anything that wires this factory by hand, or refers to the old field name reflectively, probably needs a quick check.

For consistency the same rename has to happen in `KitchenPrintTask`: the field, the constructor parameter, the assignment, and the use in the `Observable.zip`. It also has to happen in `PrintableOrdersUseCase`: the field, the constructor and the `concatMap` body. Otherwise the codebase ends up with two names for one dependency. `KitchenPrintTask` also carries other names such as `queueNumberRepository` and `printJobQueue`. Whether those describe their types well is a separate question I am leaving alone.

Behaviour should be identical, so existing tests are the main guard. A useful test would build a `KitchenPrintTask` through `KitchenPrintTaskFactory.create` with a stub `AppStore` that emits a known `CompactSetting`. It should assert that the printing path takes exactly one emission from it, which pins the `take(1)` behaviour and confirms the same instance flows through from the factory into the task. A similar check on `PrintableOrdersUseCase` with filtering enabled would confirm that its settings stream is still consulted.